The profile screen picks the wrong contest to feature. It currently takes the first contest flagged as finished, when it should show the one the user is currently playing. Its icon also loads from the contest's type string when it should load from the contest's image URL, so the header shows stale or broken content.

In ProfileFragment, the loop over contests stops at the first one whose isFinished() is true and uses it as the featured contest. Later, if that contest isn't complete, contestIconImageView.setImageUrl gets contest.getType(). The Contest model is being reshaped. The type field becomes imageUrl, finished becomes playing, and deadline becomes redeemDate, with the getters renamed to match. The old calls will stop compiling, and they also describe the wrong thing. A profile should highlight the active contest, and the type string was only ever standing in for an icon address.

So I switch the selection test to isPlaying() and feed getImageUrl() to the image view. The loop shape stays the same. It still takes the first match and leaves contest null if nothing is playing, so the existing null handling has to cover that case. PendingRedemptionsFragment and ContestsActivity need the same getter swap. A test should check that, given a mix of contests, the first playing one is picked, and that the icon request uses the image URL.